The record-audio switch screen subscribes to and unsubscribes from events through opaque calls, b_2.a().c(this) and b_2.a().f(this). Nobody can tell what those calls do. The screen should use the readable event bus the sibling activities are moving to, so its registration lifecycle is obvious.

Right now BpiRecordAudioSwitchActivity imports z3.b_2. In onCreate, after ButterKnife.bind, it calls b_2.a().c(this), and destroy() calls b_2.a().f(this). The pairing only makes sense if you already know that c registers and f unregisters. ImageQualityActivity and BpiPowerFrequencyActivity are switching to EventBus.getInstance().register(this) and unregister(this), so this screen should follow. The call sites keep their order: registration stays before initData and initControl, initData stays after ButterKnife.bind because it may call refreshUI, and unregistration stays in destroy().

Those siblings also widen destroy() from protected to public. This override probably has to match the BaseActivity declaration, which needs checking, so I widen it here too. A test should open the screen and check that it gets events only while alive, with nothing delivered after destroy(). I should also search for any other b_2 users left in this package.